ImmersiveAdManager no longer builds: its Java calls to the ad configuration singleton use an accessor that doesn't exist now that the ad configuration lives in a Kotlin object named AdConfigManager. Immersive placements must resolve their placement, config and enabled state again.

ImmersiveAdManager is Java, and getPlacement, getPlacementConfig and getPlacementBundle all reach the configuration through AdConfigManager.instance. AdConfigManager is a Kotlin `object`, so Java sees its singleton as the static field INSTANCE. A lowercase `instance` field is never generated, which means these three calls fail to compile. I could add a @JvmField alias or @JvmStatic members in the Kotlin object, but that spreads Java concerns into a file already being reshaped. Switching the Java call sites to INSTANCE is the standard, minimal fix.

Behaviour otherwise stays the same. getPlacementBundle still checks isPlacementEnabled first, so a disabled placement returns null before it reads the placement or its config. It passes `false` explicitly, so default arguments are not an issue from Java. I still need to confirm that the Kotlin object really exposes getPlacement, getPlacementConfig and isPlacementEnabled with these signatures. I also need to check for other Java callers that still use `instance` or the old name. Tests should pin down that a disabled placement yields a null bundle and that the getters delegate by placementId.